Swiping between pages of the emoji pager on the camera screen does not change which emojis appear: each page should show its own category (people, nature, body, couples, packs, animals), but today the listener only moves the tab indicator. Users can't browse emoji categories by swiping. Make the page that comes into view show the emojis for its category.

Right now PagerChangeListener.onPageSelected maps page indices 0 to 5 to activity.tab0 through tab5 and calls tabIndicator.selectTab. Nothing touches the emoji content, so every page keeps whatever list it was built with. I want the same index mapping to call activity.emojiPagerAdapter.setEmojis with peopleEmojis, natureEmojis, bodyEmojis, coupleEmojis, packEmojis and animalEmojis. Any other index still leaves things unchanged. Once the listener stops calling tabIndicator.selectTab, I need to check whether anything else keeps the indicator in step.

A plain setEmojis call is not enough on its own. EmojiPagerAdapter.instantiateItem builds a new EmojiGridAdapter per page and overwrites its emojiAdapter field, so setEmojis reaches only the page created last. That is usually an offscreen neighbour rather than the page the user is looking at. So the adapter also needs setPrimaryItem to point emojiAdapter at the grid of the page being shown. Separately, MainCameraActivity registers the listener through emojiPager.a(...), whose meaning is unclear, so I'll switch it to setOnPageChangeListener. onPageSelected may not fire for the first page, so I still need to check that initCategories fills page 0. A test should check that selecting each page from 0 to 5 updates the visible grid, not a neighbour, and that a higher index changes nothing.